The dependency providers across the app still use the generic `Provider2` interface, and they read feature flags through a plain `getBoolean` call. Both are being replaced project-wide, and `ComponentProvider4` has to follow. It should build against the new provider interface and read the `abtAntirobotPref` flag through the renamed flag accessor. Its behaviour must stay the same so that the dependency graph keeps compiling and wiring correctly.

`ComponentProvider4` implements `Provider2`. It holds five `Provider2` fields, `first` through `fifth`, and takes them in its constructor along with a `kind` byte. In the antirobot branch it calls `repositoryHolder1.getBoolean("abtAntirobotPref", false)`. If that is true it returns an `AntirobotTokenProvider`; otherwise it returns a `DefaultTokenProvider`. The other providers being migrated, such as `ServiceProvider2`, `ProviderFactory6` and `SwitchingProvider2`, now implement `ValueProvider4` and call `getBooleanFlag`. This class has to match them, or its constructor arguments and its own type will stop lining up with theirs.

The change is mechanical. I retype the implemented interface, the five fields and the constructor parameters to `ValueProvider4`, and rename the call to `getBooleanFlag` with the same key and the same `false` default. Keeping the signature shape avoids touching the `kind` switch. The flag is still read on every call, and a missing key still selects the default provider. Every caller that constructs this class, and every other `getBoolean` caller, probably still needs a look to confirm it has moved over. A test should confirm that this kind yields the antirobot provider when the flag is true, and the default provider when the flag is absent or false.